The launch test only checks that the left soft key at the sound prompt leaves it and that a banner appears afterwards. It says nothing about whether the sound actually starts, whether the menu intro animates and opens, or what the right soft key does. It also reads the current screen straight away, even though the display switches screens on its own thread, so it can fail for no real reason. I want both prompt answers covered: the sound state each one sets, and the menu coming up afterwards.

Right now the test asserts with assertSame that start.instance.canvas is the current Displayable as soon as the harness hands back the canvas. The display changes screens on its own thread, so that check can run before the switch has happened. I'll poll with the harness's new waitFor helper instead, which gives up with an assertion error after a bounded wait. After that, the test steps through the splash (-1) to the prompt (-2) and presses -6. It then checks only that screenState becomes 0, and once state 1 is reached, that banner is non-null. That doesn't tell us the sound choice was recorded or that the menu actually comes up.

To pin the left soft key down, I'll check that choiceIndex is 0, that AudioPlayer.track is 0 and that AudioPlayer.player is non-null. That means AudioPlayer's player and track need package visibility instead of private. Making them visible is less invasive than adding accessors used only by tests. At the prompt I'll also assert cloudImage is null. For the menu, I'll record slideY, run three frames and expect it to have grown. Then after thirty more frames I expect menuOpen to be true and menuTicks to be exactly 40. Together those cover the banner dropping and the button row opening, not just that something exists.

A second test covers the right soft key, -7. It should land in screenState 0 with choiceIndex 1 and no player. AudioPlayer's off flag is static, so leaving the sound off would leak into later tests that share the JVM. The test therefore calls AudioPlayer.soundOn() at the end to put the state back.